The POI map code uses names that break Kotlin conventions or mislead the reader. The map composable and its marker-selection helper take a parameter spelled `POIname`, capitalised like a type. A local called `marker` actually holds an annotation manager. Similar confusing names appear in the screens that draw POI pins. Please rename these to conventional, descriptive names and update every caller, including the call sites that pass the POI name by keyword. Behaviour must not change. Pins should look the same, and map and click handling should work as before. The aim is only to make the code easier to read and keep up.

Right now `StaticPOIMap` and `selectMarker` take the POI's name through a parameter called `POIname`. That breaks lowerCamelCase and reads like a type. `selectMarker` uses it twice. It checks whether any bookmarked POI has a matching `name`, and it checks whether the visited set contains it. Inside the map setup, `annotations.createPointAnnotationManager()` is stored in a local named `marker`, and `create(options)` is called on it. The name suggests a single pin, when the value is really the manager that creates pins. None of this is a bug. These names simply make the marker logic harder to follow than it needs to be.

I'll rename the parameter to `poiName` in both functions and rename the local to `markerManager`. I'll leave the logic alone. The null-handling stays as it is: a null bookmark list or no match counts as not bookmarked, and a null visited set counts as not visited. Matching stays by name, and the order of the marker checks stays the same. The comment saying the manager is created after the circle manager, so pins draw above the radius circle, still applies unchanged.

Because callers pass the name by keyword, renaming the parameter forces them to change too. The social check-in screen and the park POI detail screen both pass `POIname =` and need to switch to `poiName =`. Any other caller of `StaticPOIMap` or `selectMarker` also needs a look. While I'm here, I'll tidy the same kind of naming in the featured-guide map and the search map view. For example, `viewVM` becomes `searchViewModel`, and `visitBitmap`, which is really a boolean, becomes `isVisited`. Since nothing should change at runtime, the project compiling is the main check. A small test on `selectMarker` would still be useful. It should pin down which bitmap comes back for each combination of visited and bookmarked, and for null states, so the rename clearly leaves the results the same.